The parking reminder saves, shows and deletes its two car photos (park1.jpg and park2.jpg) at a hard-coded "/sdcard/" path. On devices where external storage is mounted somewhere else, the photos never show up, and long-press delete and cleanup quietly do nothing. The photos should live in the device's real external storage directory, the same place the photo viewer reads from.

Separately, the meter expiry drops the tens digit of the hour. A reminder of "-12:25:00" expires after 2 h 25 min instead of 12 h 25 min. Expiry should use the full two-digit hour.

In ParkingRemind, the long-click listeners on the two photo slots build "/sdcard/park1.jpg" and "/sdcard/park2.jpg" as literals. deleteThumbnailImages does the same. When the file is not at that path, file.delete() returns false and at most a warning is logged; deleteThumbnailImages ignores the result for park2.jpg. Because the root is assumed rather than asked for, it fails on any device or test environment whose external storage is mounted elsewhere. I will build each path from Environment.getExternalStorageDirectory() plus "/park1.jpg" or "/park2.jpg". ParkingRemindPhotoView needs the same root so that the viewer and the deleters agree. I could pull the filenames into a shared helper, but the path appears in only a few places, and inline calls keep the change small and easy to read. Other places that write or read these names, such as where the camera intent's output is set and retrieveFullImage, probably still need a look so that all of them agree on one root.

The expiry code parses alarm_reminder_time, which the comment says has the form "-HH:MM:SS". For the hour it takes substring(2,3), which is one character: the ones digit of HH. Any hour of ten or more is therefore cut short. The right slice is substring(1,3), which skips the leading '-' and keeps both hour digits. Integer.valueOf handles a leading zero, so "-02:25:00" still gives 2. The minutes slice, substring(4,6), is already correct. The comment gets updated to use "-12:25:00" as its example, so the two-digit case is the one it documents.

Tests should first check that a long press on each photo slot removes the file under the reported external storage directory. They should also check that deleteThumbnailImages clears both files and that the viewer decodes from that same directory. Finally, a reminder of "-12:25:00" should schedule the alarm 12 h 25 min after now, not 2 h 25 min.